The string helper in AppUtils that many screens use to check text values has a name that says the opposite of what it does. It is named as if it reports "null or empty", but it returns true when the value has content. In SendMessageActivity and elsewhere, conditions such as "load the image only if the check passes" read backwards. Comments already hedge or get the meaning wrong. I want the helper's name to state plainly that it means "has content", so call sites read correctly. No screen should change its behaviour.

Every caller uses the helper as a "has content" test. In SendMessageActivity, chat_id and to_user are parsed with Integer.parseInt only when the check passes, and otherwise fall back to 0. sender_name and sender_image take the intent values only when the check passes. Glide loads sender_image and the dial intent uses helper_phone_num under the same condition. Other screens follow the same pattern: Glide loads in ShowImageActivity, HomeActivity and PromoOfferDialog, parseInt in HelpingServicesActivity, and the trimmed message in ContactUsActivity. So the behaviour is "true means non-null and non-empty", and only the name checkIfNullOrEmpty contradicts it.

The cost shows in the comments. MoveItemInfoActivity says "judging by its use" to explain what the helper returns. UploadPhotoActivity says it is "expected to be true" for a null about_move_it value, which gets the meaning backwards. The negated uses are worse. In SendMessageActivity, the server photo and name replace the intent values only under a negated check, and a reader has to flip the meaning twice to see that this happens only when the intent value is empty.

The code suggests two fixes. One is to make the helper do what its name says and invert every call site. That touches the logic of dozens of conditions, and it is easy to miss a `!` in one of them. The other is to keep the body and give it a name that matches, such as isNotNullOrEmpty. The second changes no behaviour, and the compiler catches any caller I miss, so I'm taking it. The negated call sites, such as the helper_phone_num check before getHelperDetailsById and ConnectingProsActivity's mPickupLat check, become "not isNotNullOrEmpty". That is still a double negative, but it now reads correctly as "is empty". Simplifying those conditions further is a separate job.

Nothing about edge cases changes because the helper's body stays as it is. A non-numeric chat_id still makes parseInt throw, as the existing comment notes. Whether the helper treats whitespace-only text as empty is something I need to check in AppUtils itself. ContactUsActivity trims before calling it, which hints that the helper probably does not trim. The rename has to reach every caller across the project, including files beyond those I'm touching first. It also has to reach the doc comments that mention the old name, for example in ContactUsActivity and VerifyCodeActivity. The UploadPhotoActivity comment should be corrected to say the check is false for null.

A test should pin down the helper's contract under the new name. It should return false for null and for an empty string, and true for a non-empty string. It should also record the whitespace behaviour, whatever it turns out to be. With the contract fixed, I can read the call sites by their names alone.